The list view that shows an "empty" placeholder refers to adapter and observer types and methods by unclear names (c_2, a_2, a(), b(), c()) that do not match the standard RecyclerView API. The new adapters, such as the custom workouts list and the exercise editor, are plain RecyclerView adapters. The view should work with them: it should show the placeholder when the list has no items, hide it when items arrive, and keep tracking inserts and removals.

The view keeps an observer that calls updateEmptyView on three callbacks. It overrides setAdapter to detach that observer from the old adapter and attach it to the new one. updateEmptyView compares the adapter's item count with zero to toggle the empty view and then notifies emptyStateListener. Every one of these calls goes through names like c_2, a_2, a(), b() and c(), whose meaning is unclear. They do not line up with the RecyclerView.Adapter the new adapters extend, which overrides getItemCount and signals with notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. So I map each call to its real counterpart. The observer becomes an AdapterDataObserver with onChanged, onItemRangeInserted and onItemRangeRemoved. The count check uses getItemCount. setAdapter takes an Adapter and uses registerAdapterDataObserver and unregisterAdapterDataObserver. The logic itself stays as it is. Only the API it is written against changes.

I keep the existing behaviour intact. A null adapter still leaves the empty view at its last visibility, and the listener still fires on every refresh. Callers of setAdapter and of anything else that used the old type names probably need a look. A test should check that the placeholder shows for an empty CustomWorkoutsAdapter and hides after setWorkouts with items. It should show again when CustomWorkoutExercisesAdapter removes its last exercise through notifyItemRemoved. After the adapter is swapped, changes to the old adapter should no longer toggle the view.